The abstract blur-backed ConstraintLayout widget base class no longer builds against the rest of the launcher. It refers to utility flags, a drawable provider field, a listener collection and a screen-info field under names that other classes do not expose. It also hands a float corner radius to a MetaballDrawable constructor that takes an integer. Every blur widget extends this class, so it needs to compile again and behave as before. The rounded clip and the smooth easing curve should stay tied to the platform versions that support them.

Right now the class reads `LauncherUtilities.ROUNDED_CLIP_ENABLED` before clipping children to the rounded path, and `LauncherUtilities.SUPPORTS_PATH_INTERPOLATOR` before choosing `PathInterpolator`. On detach it removes the drawable from `blurBackground.provider.listeners`. It compares the on-screen Y against `getScreenInfo().screenHeight`. All of these names need checking against the classes as they are now. `LauncherUtilities` already defines `ATLEAST_KITKAT` (SDK ≥ 19) but has no Lollipop flag, so I am adding `ATLEAST_LOLLIPOP` (SDK ≥ 21) next to it. The rendering code elsewhere is also moving to that name for its circular-reveal check.

The clip gate becomes `ATLEAST_KITKAT`. Below 19 nothing is clipped and children can draw past the corners, as they do today when the flag is off. I'll keep the comment honest about that. The interpolator gate becomes `ATLEAST_LOLLIPOP`, because `PathInterpolator` only exists from API 21. The `PathPointInterpolator` fallback keeps the same control points, (0.25, 0.1) and (0.25, 1), so the easing matches on both paths. I'm using these version constants rather than inventing new feature flags, because the condition really is the platform level.

On detach the drawable now lives in `blurBackground.source.offsetListeners`, and the screen field is `heightPx`. The check stays `heightPx >= arr[1]`, so a widget sitting exactly at the bottom edge still invalidates. The constructor gets `(int) cornerRadius`. That truncates a fractional radius for the blur drawable, while `addRoundRect` still gets the float, so the two could differ by under a pixel. I accept that.

A test should pin down three things. The clip applies only on KitKat and above. `PathInterpolator` is chosen only on 21 and above. After detach, the drawable is no longer in the provider's offset listener collection.